Code in the print screen, and in several other screens, reads the Android Context out of the composition through a holder whose name, o0_2, says nothing about what it is. That makes the lookup hard to read and maintain. It should go through a clearly named holder of Android composition locals instead, with no change in behavior.

Right now printScreen gets its Context by calling composerImpl.consume(androidx.compose.ui.platform.o0_2.b), spelling out the full package path inline. The value it consumes is fine. The trouble is the holder's name: o0_2 tells a reader nothing, and the same opaque reference appears wherever a Context or Configuration is read from the composition. The game screen, the app content, the stringResource helper and the theme all do this, and the theme also reads the configuration field a. So I am swapping the reference for AndroidCompositionLocals, adding an import, and keeping the field name b so the value consumed stays identical.

I am keeping the field names exactly as they are. b is still the Context local and a is still the Configuration local, so nothing changes at runtime. Renaming the fields too would touch more call sites for no real gain. All the other files that reference o0_2 have to move in the same step, or the build breaks on the ones left behind. A test only needs to confirm that the screen still compiles and that the consumed Context is the one the composition provides. Launching printScreen and seeing that the effect still runs with that Context covers it.